The home page test covers the Black Friday promo banner showing, hiding when the promo is over, and staying hidden after dismissal. It never checks where the banner leads. Tapping "See the offer" should open the plan selection screen, and that path is a key purchase route that needs coverage.

Today the test sets a Black Friday window of 2026-01-01 to 2026-01-05, starts the app and waits for "Harbor of Lanterns". It then widens the window to 2020–2099 and switches Discover and back to Home. After that it waits for "Black Friday special", taps "#dismiss_button" and asserts the banner text is gone. Nothing checks what the banner's call to action does. A broken navigation from "See the offer" would go unnoticed.

Rather than writing a separate test that repeats all the server setup, I'm adding the check inside this flow, right after the banner reappears. The test taps "See the offer", waits for "Choose your plan", then calls phone.back(). After returning it should wait for the banner again, because the dismiss path that follows needs it visible. This also pins that going back from plan select leaves the banner shown. The function name has to grow to mention that the banner opens plan select.